When tapping a child on the entrance screen while offline or with an expired session, the user sees two error dialogs stacked on top of each other. The generic network error should stop appearing here, so that only the dedicated session dialog shows, plus any API error message.

Right now the profile-loading subscriber in EntrancePresenter hides progress in its onError handler. It then calls view.showError with the description for both ApiException and NetworkException. An expired session also fails here as a NetworkException, and that case already has its own dialog elsewhere, so the user gets a duplicate generic "no internet connection" error. I could try to tell expired sessions apart from plain connectivity failures inside this handler, but the presenter has nothing that distinguishes them. The simpler fix is to surface only ApiException descriptions and let NetworkException fall through silently. I will leave a comment explaining why, drop the now-unused NetworkException import, and keep the hideProgress call as it is.

The entrance test for the unreachable-profile case currently expects a no_internet_connection dialog. It needs to change to tap the child image and wait until the progress overlay is GONE. It should still assert that children remain in the database and that EntranceController stays on top.